The "last refreshed" time on the appointment list uses a 12-hour hour field with no AM/PM marker, so 3 PM shows as 03. Morning and afternoon refreshes read the same. The stamp should show the unambiguous 24-hour hour.

In AppointmentListActivity, both the failure path and onEnd stop the list's load-more and refresh. Each then builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss" and passes the formatted current time to my_appointment_list.setRefreshTime. In SimpleDateFormat, lowercase hh is the 1–12 clock hour. With no "a" marker, the stamp cannot tell 09:00 from 21:00. Noon also shows as 12 and midnight as 12 instead of 00.

There are two ways to fix it: add an AM/PM marker, or switch to HH, the 0–23 hour. HH fits the Chinese date layout better and keeps the string the same length. I'll make the same change in both callbacks so success and failure stamps match. Other screens may build the same pattern, so those are probably worth a look too. A test should format a fixed afternoon time such as 15:04:05 and expect "15:04:05", and format midnight and expect "00".